The team member search screen breaks once the request factory that builds the find-by-name request returns the general request type instead of RequestData. Searching team members by name must keep building and sending that request and handling the reply.

In searchTeamMeamber I call RequestData.getRequestByUploadFindName with DemoCache.getAccount() and inputName, and I keep the result in a local typed as RequestData. That result then probably goes to AsyncHttpRequest with an AsyncObserverCallback whose response(Response) handles the reply. If the factory's declared return type becomes Request, that assignment no longer compiles. The behaviour doesn't need to change, only the declared type.

I'll type the local as Request and import com.drabetor.nimconn.conn.Request next to Response. I could cast the result back to RequestData instead, but that would tie this screen to a concrete class for no reason. I still need to confirm that whatever takes the request accepts a Request. Other callers of the RequestData factories probably need the same fix. A test should check that a name search still sends the request and that the callback still handles a successful reply carrying command 26, as the method's comment describes.